The service methods that folder menus call to start playback have names that do not say what they do or which source they serve. We have playFromShare, playShareFile, playFromPath, playUrl, playFromDevice, playFromSource, playFromStream, playStream and openFile. Nobody can tell from a call site whether a call shuffles a folder or adds it to the queue, or whether it is meant for local, Samba, Samba v2, FTP or WebDAV. This makes the menu handlers hard to read and easy to wire wrongly. Give these entry points names that state their action and their source. Behaviour must not change.

In this Samba v2 directory menu listener, the party item and the play-folder-now item both call service.playFromShare with the share, the entry's mimeType and SambaFileBrowserFragment2.m_currentIndex. The only difference is the final flag: false for party and true for play-folder-now, which also clears and saves the queue first. The playlist, plain play and add-to-queue items all call playShareFile, varying the playlist flag, the playlist name and the last flag. Nothing in either name says "shuffle" or "queue", and nothing ties them to Samba v2. The other browsers have the same problem with their own methods: playFromPath and playUrl, playFromDevice and playFromSource, playFromStream and playStream.

I am going to rename by intent and source, keeping every argument exactly as it is. In this listener, playFromShare becomes shuffleSambaV2Folder and playShareFile becomes addSambaV2FolderToQueue. The other browsers follow the same scheme: shuffleSambaFolder and addSambaFolderToQueue for the older Samba browser, shuffleFtpFolder and addFtpFolderToQueue for FTP, shuffleWebDavFolder for WebDAV, and addLocalFolderToQueue for the local openFile. I considered merging the two Samba v2 calls into one method with a mode flag, but that would hide the meaning even further behind booleans. Renaming alone is lower risk and easier to review.

The service declarations have to be renamed in step, along with every caller, including the toolbar actions in SambaFileBrowserFragment2 and the playlist callbacks. Comments that name the old methods, such as the one in DirPopupListener, need updating too. I should also search for any remaining callers, and for anything that looks methods up by name, since a missed caller only shows up at compile time or later. Because nothing but names changes, a test should confirm that each menu item still ends up in the same service path with the same flags. In particular, play-folder-now still clears the queue before the shuffle call with true, and add-to-queue still passes true as its last flag.